The curved header layout's view IDs are being renamed: the title text view and the curved container now have new names. Anchored toasts in this class still use the old binding properties, so the build breaks. The toast should keep showing the same title and background as before.

In onGlobalLayout, AnchoredToastShower inflates CurvedHeaderBinding and reads two properties, titleView and curvedLayout, to set up the toast text and the curved container. The layout's IDs are being renamed, so the generated binding will now expose titleText and layout instead. With the old names the class no longer compiles. The toast classes that go with it, AnchoredToastListener, ActivityToastRunnable and ToastMessageRunnable, need the same switch. All four have to move together or the build stays broken.

The fix I want is to point at the new binding properties and leave the behaviour alone. Adding aliases or keeping the old IDs would just leave two names for the same view. Any other inflaters of CurvedHeaderBinding probably need the same check. A test should inflate the header, show an error toast, and confirm the title text and the curved container's colours come out as they did before.